In MessageModule's handler setup, the local variables holding the list and grid adapters are named as if they were views. feedListView is an EntryRowView and feedGridView is a ThumbnailAdapter, and both are passed to the feed handlers as adapters, while the real views are referred to separately by R.id.feedview and R.id.albumview. Anyone reading the code can mix up the adapters with the views. The names should say what the objects are, and nothing should behave differently.

Right now the constructor builds an EntryRowView with an ImageLoadCallback and a ThumbnailAdapter with a ContextTaskCallback. It stores them in feedListView and feedGridView. Those objects go into FeedLoadedHandler together with R.id.feedview or R.id.albumview, and into FeedRefreshHandler. Because the layout IDs already name the views, calling the adapters "View" is misleading. I rename them to feedListAdapter and feedGridAdapter. I keep the EntryRowView type name as it is: renaming a class reaches into other files and carries more risk than a local rename.

The pairing must stay exactly the same. The list adapter goes to 10001 with R.id.feedview and to 10004. The grid adapter goes to 10003 with R.id.albumview and to 10005. Handlers 10006 through 10008 are not touched. These are local variables, so nothing outside this method depends on their names, and the trailing whitespace on the grid line can stay. The work is a pure rename, so I don't need a new test. The existing handler tests, if there are any, should still pass unchanged.